The game screen and the launch screen leave sound playing and resources held when they are destroyed without finishing, for example on rotation. The old music keeps running next to the new music. Replaying the celebration sound stacks up new players without freeing the old ones. Each tap on the text-to-speech prompt builds another engine and never shuts the previous one down. Separately, a page URL containing "closemenu" that arrives before any menu dialog exists causes a crash instead of doing nothing. Sounds and engines should be freed when they are no longer needed, and an early closemenu should be harmless.

In the game screen, shouldOverrideUrlLoading checks every URL for "closemenu" and calls menuDialog.dismiss(). That check sits outside the try block. menuDialog exists only once the ad page or the map has been opened, so an early closemenu throws out of the callback. The same dismiss appears again inside the try for intent commands, where the failure is probably only logged. Wrapping the outer check in another try would hide the problem. When there is no dialog, there is simply nothing to close, so I guard both places on menuDialog being non-null. I also update the comment to describe that behaviour.

The sound problem has two causes. The "sonidoyupi" branch assigns a fresh MediaPlayer to celebrationPlayer every time and never releases the old one. Also, nothing frees the players when the activity goes away: onResume is empty and there is no onDestroy. releasePlayer already accepts null and stops and releases a player, but it leaves the field pointing at it, so it is only correct when a new player is assigned right afterwards. Before the celebration sound, that holds, so I call it there. For teardown I add onDestroy, which calls stopBackgroundSound and then releases the drip, lleno, result, end and celebration players. The field staying stale there is harmless because the screen is going away, and I note that in the releasePlayer comment. I use onDestroy rather than onPause or onStop because the goal is to cover destruction without finish(), such as rotation, and not to silence the game when it is briefly hidden.

The same leak exists elsewhere. MainActivity needs an onDestroy that calls releaseMusic. TtsEnableListener should shut down any existing textToSpeech before it builds a new one.

Tests should recreate each screen. After recreation, the earlier background player should be in END and the new "fondo2" player STARTED. The ad-on-disconnect test should open "intent:closemenu" before anything else, to confirm that an early closemenu no longer breaks the flow that follows.